On the property statement screen, choosing an owner group entry in the selector ("- " followed by the owner's name) crashes if the owner's name itself contains "- ", as in a hyphenated surname written with spaces. The owner lookup receives only the last fragment of the name, finds no one, and the screen fails on a null owner. Any owner name should work. Separately, dismissing the "delete this accounting line?" dialog with back or an outside tap leaves the swiped row out of place in the list. It should return to normal, as it does when the user answers "no".

In three places the selection handler in BilanBienActivity treats ids that start with "- " as owner group entries. It gets the owner name by cutting the id after the last occurrence of "- ". For an owner called "Dupont - Martin", the entry reads "- Dupont - Martin", and the extracted name becomes "Martin". The lookup by that name (bienViewModel.findReceiptByNumber, whose name is unclear but which returns an Owner) then comes back null. Calling bailleur.getId() in the following log line throws. The existing comment even warns that the name must match an existing owner.

The entry is only taken when the id startsWith("- "), so the prefix always sits at index 0 and is always two characters. Taking substring(2) returns the whole name exactly, whatever dashes it contains. I prefer this over keeping lastIndexOf and splitting some other way, because position 0 is already guaranteed by the check. All three call sites need the same fix, and I'll update the comment that describes the name as following the last "- ". I'm not adding a null guard here. Once the name is extracted correctly the lookup should match, and a missing owner would be a separate data problem. Whether the display strings are built as "- " + name elsewhere probably needs a quick look to confirm.

For deletion, the confirmation dialog resets the swiped row with financeAdapter.notifyItemChanged(position) only in the negative button. Cancelling by back press or an outside touch skips that, so the row stays visually swiped. Adding an on-cancel listener that does the same reset covers that path. The positive path keeps its current behaviour.

Tests should check three things. An owner name with an embedded " - " resolves to the right owner and loads its rentals. A plain name still works. Selecting "Tous les biens" is unaffected. For the dialog, cancelling it must restore the row, and choosing "non" must keep doing the same.